The local variable names in VoiceStoreUtil are hard to follow. Several methods read a saved list out of PreferencesUtil into a variable called `list1`, and one loop calls its element `voiceInfo1` next to a parameter named `voiceInfo`. A reader has to stop and work out which list is the stored one and which object is the caller's. I want these locals renamed so they say what they hold: the list read back from preferences, and the entry taken from that stored list. Behaviour must not change at all. This is purely to make the class easier to read and maintain.

Right now the class keeps repeating one pattern. It creates a PreferencesUtil from the context and calls `getObject(type)`. It casts the result to a List of PersonalizeVoiceInfo or LocalVoiceInfo and keeps it in `list1`. Then it walks that list to fill a second list, usually named `list`. In the save path there is also a loop over `list` whose element is `voiceInfo1`. That loop compares `remindName` against the incoming `voiceInfo` parameter, removes the match, and breaks out because the list has just been modified. The numbered suffixes tell the reader nothing. `list1` next to `list`, or `voiceInfo1` next to `voiceInfo`, makes it easy to mix up the stored collection and the result, or the stored entry and the argument.

My fix is a plain rename. `list1` becomes `storedList` wherever it holds what came back from preferences. That covers the QQ and WeChat message branch in the method that checks a url against `remotePath`. It also covers `getLocalVoice` and the method that collects `remotePath` values. `voiceInfo1` becomes `storedInfo`, which makes the equality check read as "stored entry versus incoming info". I thought about renaming `list` too, or pulling the repeated fetch-and-cast into a helper. That would go past what was asked and would touch logic around the unchecked casts, so I am leaving those alone.

Since these are method-local names, nothing outside the methods depends on them. Still, each rename has to catch every use inside its scope: the declaration, the null and `isEmpty` checks, the for-each header, and the `list.remove(storedInfo)` call. If any one is missed, the code fails to compile rather than silently behaving differently, so the compiler is a good check here. `storedInfo` and `storedList` must not clash with any other locals or parameters in those methods. The existing comment about breaking after modification stays where it is and remains accurate.

No new test is strictly needed, because the logic is identical. If tests exist, they should confirm that nothing changed. Saving a PersonalizeVoiceInfo whose `remindName` is already stored should still replace the old entry rather than duplicate it. `getLocalVoice` should still return only entries whose `audioPath` file exists. The url lookup and the `remotePath` collection should still return the same results for the QQ and WeChat message types.